The payload classes, starting with PaymentVerifyRequest, mark their JSON field names with an annotation written as e.g.c.b0.b. That name says nothing about what it is, and it ties the models to an unclear dependency. The fields should use Gson's standard field-naming annotation, with exactly the same JSON keys. That keeps the request and response contract readable and maintainable without changing what goes over the wire.

Every field in PaymentVerifyRequest carries @e.g.c.b0.b with a string key equal to its field name: status, order_id, transaction_id, amount, error_code, reason, book_id, product_type, daily_card_id, golden_card_id and test_id. The key mapping is what matters here. The annotation type itself is unclear and gives a reader no hint that it controls JSON naming. I will use com.google.gson.annotations.SerializedName with the identical strings and add the import. Fields, types, constructor and comments stay as they are.

I could drop the annotations entirely, since each key matches its field name. But explicit names keep the wire format fixed if someone renames a field or the Gson instance gets a different naming policy. So I'm keeping one annotation per field. The other payload classes need the same edit, including nested classes such as TestResultResponse.ResultSummary, whose camelCase fields depend on the explicit snake_case keys. Any remaining uses of e.g.c.b0.b elsewhere still need a look, and so does whether a Gson dependency is declared in the build. A test should serialize a PaymentVerifyRequest and check that every key and value comes out unchanged.